Fragments that build their toolbars and headers look up colors through an opaque helper, `q()`, whose meaning is unclear to anyone reading the code. BookDetailFragment uses it for the app bar, the card background, the collapsing-toolbar scrim and the overflow icon tint. The same pattern appears in other fragments. We want these lookups to go through the fragment's standard resources, with the same colors shown, so the code is readable and has no hidden dependency.

In BookDetailFragment the setup code calls `q().getColor(...)` four times. Those calls set the `appBar` background, the `card` background (both `R.color.background_light`), the `collapsingToolbar` content scrim (`R.color.colorPrimary`), and the tint passed to the `IconBuilder` for the ellipsis menu item (`R.color.content_icon`). The name `q()` says nothing about what it returns, so a reader has to go look it up. It is probably a Resources getter on `BaseFragment`. The same idiom shows up in StoryPlayerFragment, ReadingFragment, LessonDialogsFragment, MusicListFragment and LeitnerFragment, where it is also used for `getConfiguration().orientation`. I'll switch each call site to the fragment's own `getResources()`.

I could rename `q()` to something descriptive instead. That would still leave a wrapper around something the framework already provides, so calling `getResources()` directly is simpler. I'm keeping the `getColor(int)` form rather than moving to a theme-aware `ContextCompat` call. That keeps the resulting colors exactly what they are now and keeps this a pure readability change. `getResources()` needs the fragment to be attached, and these calls run during view setup, where it should be. Whether `q()` can be deleted from `BaseFragment` depends on the other files not shown here. That still needs a check before removing it. A test should confirm that the app bar, card, scrim and menu icon colors match the resource values after the view is created.